Every DAO's update method currently resolves conflicts with SQLite's ROLLBACK strategy. Room marks that strategy deprecated, so the shared base DAO has to suppress a deprecation warning. Updates should use a supported, non-deprecated conflict strategy instead, consistently across all entities.

Right now the generic update in BaseDao is annotated with @Update(onConflict = OnConflictStrategy.ROLLBACK) under @Suppress("DEPRECATION"). Room therefore generates "UPDATE OR ROLLBACK" statements in each DAO implementation, including StaticPositionDao_Impl, DeviceDao_Impl, FirmwareDao_Impl and QualityTestResultDao_Impl. ROLLBACK has a nasty side effect: Room runs these updates inside its own transactions, and rolling back from inside one can leave the transaction state inconsistent. The deprecation and the suppression are symptoms of that.

I'm switching the annotation to OnConflictStrategy.ABORT and dropping the suppression. ABORT undoes only the failing statement and throws, which is what callers of a suspend update most likely expect. REPLACE or IGNORE would also clear the warning, but they quietly change the semantics, and a failed update would no longer surface. The generated _Impl files then read "UPDATE OR ABORT" with unchanged bindings, so they just need regenerating. A test should run an update that breaks a constraint, for example a unique index if one exists, and check that it throws while earlier writes in the same transaction stay intact.